GameView has a few spots that add a literal zero for no reason: the star field update offsets each star's coordinates by zero, and the sound loader passes zero plus the loop index when fetching resources. These read as leftovers and confuse readers. They should be tidied without changing behaviour.

In the star field update, after advancing starX and starY, the code copies each coordinate into local x and y with a trailing zero added. It then wraps them into the range 0 to 120 with loops that add or subtract 121. In the sound loading routine, each of the 28 entries is fetched with getResource using zero plus the loop index, after loadResourceFile("/m", false). Adding zero to an int changes nothing. These probably mark places where an offset once mattered or was meant to, but right now they only suggest one exists.

I'll drop the zeros and use starX[i], starY[i] and i directly. The wrap loops, the resource indices 0 through 27, and the musicStreams setup keep their present behaviour. I'm not touching the wrapping loops themselves, though they could become modulo arithmetic, because that is a separate change. Other code needs no edits. A check should confirm the stars draw in the same places and that all 28 sounds still load and play in order.